The AES encryption helper in EncryptionUtil can throw out to its caller when it gets a bad key or IV byte array, such as null or empty. Key and IV setup failures should be handled the same way as other encryption failures, instead of escaping the helper.

Right now aesEncryptionWithPasswordIV builds the SecretKeySpec and IvParameterSpec before its try block. Only the Cipher lookup, init, doFinal and the Base64 encoding are guarded. SecretKeySpec rejects a null or empty key with an IllegalArgumentException, and IvParameterSpec rejects a null IV. Either one escapes straight to the caller without going through the method's error handling, and encryptedData never gets its fallback null. The smallest fix is to build both specs inside the existing try, so all setup shares one failure path. Adding separate null checks would duplicate that handling.

I still need to check what the catch clause covers. These are unchecked exceptions, so the move only helps if the catch is broad enough, probably Exception. If it only lists the checked crypto exceptions, it needs widening. Tests should pass a null key, an empty key and a null IV, and check that the method returns null instead of throwing. They should also check that a valid key and IV still give the same Base64 output.